Every menu enum (main, settings, balance, card, charge, reports, information and so on) repeats the same code to resolve its icon, title, details and action from its form type. Each menu should define that behaviour once, so the menus stay consistent and new ones are cheap to add.

Right now SettingMenuItem holds a FormType and an icon resource id. It implements MenuItem by hand. getIcon loads the drawable through AppContext's resources, getTitle resolves form.title with AppContext.getString, getDetails returns null, and getAction returns form.intentAction. The other menu enums repeat these bodies word for word, and each of them also returns null from getBindingObject. An abstract base class would be the usual way to share this, but enums cannot extend a class. So I'll add an interface that extends MenuItem, asks only for form() and icon(), and supplies the four getters plus a null getBindingObject as default methods. That needs default-method support in the build, which still needs a check.

The edge case is SettingMenuItem's update entry. Its documented behaviour is to hand on the APK's name, so the enum's own getBindingObject stays in place, and it must override the interface default. Each enum therefore shrinks to the two accessors, and the Drawable import goes. A test should check that every item's title and action still come from its form type, that details stay null, and that only the setting's update entry returns a non-null binding object.